In the video player's collapsed description, text that runs past the line limit sometimes shows as an empty box. This happens when the cut point would be at or before the start of the text. Collapsed content should always show visible text followed by the red "展开" suffix, so users can read it and expand it.

When the StaticLayout has more than MAX_LINE_COUNT lines, I take `end` from getLineEnd(MAX_LINE_COUNT - 1). I cut the content at `end - 4` and add "……" plus the red "展开" suffix. That only happens when `end - 4` is greater than 0 and less than content.length(). Otherwise nothing goes into `builder`, and contentText gets an empty string. That is the blank description. It can happen when the visible lines are very short, for example a few characters followed by newlines.

I'm adding a fallback branch. It appends content up to `end` whole and then the same "……展开" suffix. `end` comes from the layout and should not exceed content.length(), so subSequence(0, end) is probably safe, though I'll check. The suffix may then wrap past the line limit, but that is better than nothing. The comment above also needs updating. A test should cover a second line ending at index 4 or earlier and check that the text is non-empty and ends with "展开".